The colour dialog in the wallpaper settings screen works out the chosen colour from the hue, saturation, value and alpha sliders in two places. One is for the live preview and one is for saving when OK is pressed. If the two ever drift apart, the saved colour could differ from what the user saw. I want one definition of the chosen colour, used by both the preview and the save.

Right now the colour dialog builds the ARGB int with Color.HSVToColor twice. One call sits inside the showChosen Runnable, which paints the preview's background whenever any of the four SeekBars moves. The other sits inside the positive-button handler, which turns the int into a Vector4 and writes it to prefs. The two expressions are identical today: alpha from alpha.getProgress(), hue taken directly, and saturation and value divided by 100f. Still, a fix to the scaling in one place could easily miss the other, and the stored colour would then quietly stop matching the preview.

My plan is to lift the computation into a single lambda that returns the int, and have both showChosen and the OK handler call it. I'm using java.util.function.IntSupplier rather than a small helper method, because the lambda can capture the final SeekBar locals already in scope. A helper method would need all four bars passed in. IntSupplier also avoids boxing the colour into an Integer, which a Supplier would do. This needs Java 8 library support on Android. The file already uses lambdas, but that is a language feature, not a library one, so I should check that minSdk or desugaring covers java.util.function. Behaviour shouldn't change at all. A test would move the sliders, press OK, and check that the saved pref string matches the preview's background colour component by component, including alpha.